After a successful gold purchase in the recharge dialog, the pay status page does not say the payment went through. The gold is credited, but the status text should read as a success next to the updated balance, so users know the purchase worked.

In RechargeDialog, the purchase is started through GooglePurchaseManager with an anonymous BillingListenerAdapter. That listener only overrides isResultHandled, which covers the unpaid case: the status page says so and shows the balance as it stays. Nothing handles a completed purchase, so the status text is never set to success. The balance probably updates through some other path, since the gold count does change. The simplest fix is to override onPurchaseUpdated(Purchase) in that same adapter and set tvPayStatus to R.string.pay_success. That keeps the paid and unpaid messages side by side in one listener, rather than inferring success elsewhere, for example from a balance refresh. It needs the Purchase import.

I should still check which thread onPurchaseUpdated runs on, because setText must run on the main thread. A test should make a purchase, wait until the gold reaches 60, and then check two things: that tv_pay_status shows the pay_success string, and that tv_coin_count_new reads "60". After that it should confirm that replaying the same purchase token does not credit the gold twice.